The one-key login config appears under different types in different places, as SDKStore's nested config in some callbacks and OneKeyLogin's config in others. The account callbacks should all receive the same one-key login config type, so the label fetch, support check and dialog flow agree and compile together.

Right now OneKeyCallback listens for an AlResult of SDKStore.OneKeyLoginConfig. DialogResultListener expects OneKeyLogin.Config. QuickLoginFlow gets its privacy array from a SDKStore returned by getSdkStore(). The store and its config are moving into one class, OneKeyLoginManager in the cn.m4399.operate package, so the SDKStore reference here has to follow. I keep the class, its fields and the body of onFinished as they are. Only the import and the generic type argument in the implements clause and on onFinished change. The success branch keeps passing the fetched config along with the support result.

There is one trap. A second class with the same simple name exists in cn.m4399.operate.account.onekey.main. This file does not import it, so a plain import of cn.m4399.operate.OneKeyLoginManager is unambiguous. QuickLoginFlow imports the other one, so there the type probably has to be written fully qualified. Every producer that delivers this config also needs a look. A test should check that a successful config result still reaches the listener together with the support outcome.